In the notification inbox, scrolling to the bottom can start several page requests at once. When load-more events arrive quickly, the same page may be fetched more than once. The category counts reply also clears the paging state even though it carries no notifications. A failed notification request can leave paging stuck. After the view is recreated, the category buttons are not rebuilt. Paging should issue one request at a time and recover cleanly after errors. The category buttons should be rebuilt whenever the view is created again.

Today `onMessageEvent` checks only `reachedEnd` before calling `fetchNotifications(false)` for "Inbox" events. A burst of `LoadMoreNotificationsEvent`s can therefore start overlapping page requests. The `loading` flag does exist, but the category count success callback sets it to false, which has nothing to do with notification paging. So the flag cannot be trusted as a paging guard. I will make the event handler require `!loading` and set `loading = true` just before fetching. Then only one page request is in flight at a time. I will also stop the counts callback from touching the flag, so a counts reply cannot reopen paging while a page is still loading.

With the flag now set in the event handler, every path that ends a notification request has to clear it. Otherwise paging stays locked. The error callback I am editing only hid the loading UI and passed the error to `ErrorHandler`, so I will add `loading = false` there. I still need to check that the notification success path, and any other fetch entry such as refresh, also reset the flag. I expect they do, but I haven't confirmed it.

For the buttons, the creation logic only builds buttons when `categoryButtons` is empty. The list outlives the view, so after `onDestroyView` and recreation the old, detached buttons block the rebuild. Clearing the list in `onDestroyView` is simpler than tracking view identity. I will update the comment to say buttons are created per view. Tests should cover these cases: two rapid load-more events cause a single fetch, an error allows the next page, and a recreated view shows fresh buttons.